The other-member log screen can crash or misbehave while its list scrolls. This happens when scrolling starts before the section data exists, when the list has no visible rows, or when a group index falls outside the sections. The floating section header can also stay shifted up after it should settle back. The load-more check at the bottom of the list never fires, because it compares against the wrong index. Scrolling should be stable, the header should sit correctly, and more entries should load at the end.

In the sticky-header scroll listener, onScrolled reads `sections` without checking that it is initialized. That lateinit property probably gets filled only after data arrives, so an early scroll event can throw. `recyclerView.getChildAt(0)` can be null when the list is empty, and it is then passed to getChildAdapterPosition. The group from `adapter.getGroupPositionForPosition(position)` is used to index `sections` with no bounds check. I'll return early when `sections` isn't initialized or there is no first child, and update `txtHeader` only when the group is in `sections.indices`. For the push-up effect, translationY is set only when `dif < 0` and is never reset. Once the next header moves away, the old negative offset stays. I'll set it to 0f otherwise instead of adding a separate reset branch elsewhere.

The second listener compares `findLastVisibleItemPosition()` to `itemCount ?: -1`. A position is zero-based, so it can never equal the count, and load-more never runs. The fix compares against `(itemCount ?: 0) - 1`. With a null adapter that gives -1, which matches the NO_POSITION returned when nothing is visible. That case needs a look so load-more doesn't fire on an empty list; the existing groupStart bounds check probably limits the damage. Tests should cover scrolling before data loads, an empty list, the header offset returning to 0 after a push, and load-more triggering when the final item becomes visible.